The helper that builds MaterialButton backgrounds is very hard to read and maintain. It works through classes and methods with short, meaningless names such as g_2, j_2, f_2, h0.b_2, k6.d_2 and l0_2, and it touches fields like h.k and h.d. Nobody can tell what a line does without tracing each call. I want it to use the normal, descriptively named Material Components shape and ripple APIs and the AndroidX core compat APIs. Background building, tinting, stroke, ripple, elevation and padding behaviour must stay exactly the same.

Right now updateBackground builds two shape drawables from the stored shape appearance: the real background and a transparent surface-stroke layer beneath it. It tints them, writes the stroke width and colour straight into each drawable's state object, and wraps them for the ripple. On Lollipop and later it makes a RippleDrawable whose content is an InsetDrawable around a two-layer LayerDrawable, with a separate mask tinted -1. Below that, it makes a three-layer LayerDrawable (surface stroke, background, ripple-compat mask) inside an InsetDrawable. getMaterialDrawable walks that same structure back down, picking index 1 for the background and 0 for the surface stroke. The padding code in setShapeAppearance and updateInsets reads and writes relative padding through l0_2.

None of these names say anything. The problem is purely one of legibility. Every type and call has to be renamed to what it actually is, and I infer each meaning from how it is used. g_2 is built from the shape model and carries tint, stroke and elevation, so it is MaterialShapeDrawable, and j_2 is ShapeAppearanceModel. f_2 is the drawable's state: k takes a float stroke width and d a ColorStateList compared by reference before onStateChange, so those become strokeWidth and strokeColor on drawableState. j(context) is initializeElevationOverlay and l(float) is setElevation. The h0.b_2 calls map to DrawableCompat setTintList, setTintMode and setTint. k6.d_2.a is RippleUtils.sanitizeRippleDrawableColor, and k6.b_2 wrapping k6.a_2 is RippleDrawableCompat with its state. l0_2 f, e and k are ViewCompat getPaddingStart, getPaddingEnd and setPaddingRelative. The u returned by getBackgroundShape is Shapeable.

I could have kept the existing types and only added comments or local aliases. But the class already imports MaterialButton and MaterialColors from the same library. Moving fully onto the library's public types means the code reads like ordinary Material Components code, and the compiler checks the mapping. The local WeakHashMap assigned from c1_2.a in both padding methods is never read, so I drop it, and the java.util.WeakHashMap import goes with it.

The behaviour has to stay exactly the same, so I keep every ordering and condition as is. buttonLayer is assigned before setInternalBackground, because getMaterialDrawable reads it right after. The strokeColor reference check still decides whether onStateChange runs. The surface colour is still read from colorSurface only when useSurfaceColor is set, and is otherwise 0. The Lollipop mask keeps tint -1, while the pre-Lollipop mask gets the sanitized ripple colour. updateTint still touches the surface stroke only when the background drawable exists. getBackgroundShape still returns null with one layer or none, and layer 2 when there are more than two layers. In updateInsets, the padding shift still happens even when updates are suppressed.

The constructor, setShapeAppearance and getBackgroundShape now take or return the named types, so their callers probably need a look to make sure they compile. MaterialButton in particular likely passes the shape model in and uses the returned Shapeable. Other files are being cleaned up the same way, such as the click listener now using the end-icon delegate names. Any place in those files that meets this helper should agree on the types.

A test should build the background on both API branches. It should check that getMaterialDrawable(false) and getMaterialDrawable(true) return drawables with the stored stroke width, and the expected stroke colours with and without useSurfaceColor. It should check that elevation and drawable state are applied. It should pin the padding arithmetic in updateInsets: with top padding 10, old insetTop 4 and new top 6, the top padding becomes 12. It should also confirm that setShapeAppearance on API 22 and below rebuilds the background while leaving the padding unchanged.